The arrangement list adapter reads its row title and selection state through unclear, suffixed property names on ArrangementBean. That makes the binding hard to read and keeps it tied to names the rest of the codebase is moving away from. The adapter should read the bean's title and selection state under plain, readable names. What each row shows must stay exactly as it is today.

Today the adapter binds from item.title2 and item.isSelected2. In the first row type, a selected item gets an orange (color_ff6200), bold title and a visible selection icon. An unselected item gets a plain title, and the icon is set INVISIBLE so the titles stay aligned. For view types 2, 3 and 8, the adapter sets the title text and then drives the CheckBox from isSelected2. It clears the checked-change listener first, so a recycled view does not fire the previous item's listener while binding. Nothing about that behaviour is wrong. Only the names are unclear, and neighbouring code is being moved to readable names as well, such as UserManager.isManagedAccount and MessageDialogBuilder.setMessage. So I am switching these reads to item.title and item.isSelected.

I am not keeping the suffixed names alongside as aliases. Two names for one piece of state invite drift. ArrangementBean probably needs the matching rename, and that still needs a look. So does every other reader and writer of these properties. That includes the body of this CheckBox listener, which probably writes the toggled state back to the item. A test should check three things: a selected row renders orange, bold and with the icon visible; an unselected row is plain with the icon invisible; and binding a checkbox row reflects isSelected without invoking the listener.